Several activity tests each carry their own code for waiting on a search's pick dialog and tapping its first row. The login test's wait condition also checks for a null dialog twice. I want one shared, consistent way to do this so the tests stay short and uniform.

Today CheckLogActivityTest, StandingBookLogActivityTest, AssessLogActivityTest and SecurityInfoActivityTest each define a private pickList() and repeat the same wait-then-performItemClick(0) pair. CompanyCloudActivityTest adds its own pickFirstCompany extension. I am moving that into one helper on StandInTest, so each test makes a single call and the now-unused ShadowAlertDialog imports go away. I am also adding tapInMain and tapGrid alongside openFromMain, so a test can keep the MainActivity it tapped in.

While tidying, the login test's wait reads getLatestAlertDialog()?.isShowing == true && getLatestAlertDialog() != null. The safe call already yields false for a null dialog, so the second clause can never change the result. I am dropping it and keeping the title check against "选择所属服". That check still matters, because the pick list must be the company picker and not some earlier dialog. The later assertion of 2 rows should still pass.